The driver's ride screen crashes in several places when the device has no last known location, or when the ride has not loaded yet. Opening navigation to the pickup, finishing a ride, drawing the route to the client, and pressing Back before the ride data is in can each throw a null pointer exception. The screen should keep working in these cases. Navigation should still open without a known starting point. Finishing a ride should report failure so the driver can retry instead of crashing. The client route should be skipped when there is no position. An early Back press should do nothing.

Right now this activity trusts `mLocationClient.getLastLocation()` and `this.carrera` in four places, and both can be null. The existing comments already say as much. In the navigation branch for `getEstado_carrera() == 3`, the maps URL is built with `saddr` taken from the last location, so a null location throws there. In the finish-ride `AsyncTask`, `doInBackground` calls `getLastLocation()` twice and dereferences it on the background thread, so the task crashes instead of returning false. When the client marker is drawn and `json_ruta_cliente` is null, the directions URL is built from the last location with no check. `onBackPressed` logs `this.carrera.getFe_reserv()` straight away, before anything has confirmed the ride is loaded.

The cause is the same everywhere. The fused location client may not have a fix yet, or may not be connected. The ride is probably loaded asynchronously after the client connects, which would leave an error view or an early screen with a null `carrera`. I don't want to block or wait for a fix. I want each caller to degrade in whatever way fits it best.

For navigation, the maps URL works without `saddr`. The maps app then routes from the device's current position. So I drop the `saddr=...&` segment when the location is null and always keep `daddr`. For finishing the ride, I can't send made-up coordinates to `CarreraWS.finalizarCarrera`. The task already returns a Boolean, so returning false when there is no location uses the failure path that is already there, and the driver can try again. I also check `isConnected()` before calling `getLastLocation()`, because on the background thread the client may have disconnected. I read the location once into a local so the latitude and the longitude come from the same fix. For the client route, I skip both the fetch and the "Obteniendo ruta" toast when there is no location. A 20-second toast promising a route that never comes would mislead the driver. This matches how mostrarParadaFinal seems to handle it, though I should confirm that. For Back, I simply return when `carrera` is null. Treating that press as a normal back could leave the ride in an odd state, and ignoring it is the conservative choice.

Some edge cases remain. The route-to-client branch calls `getLastLocation()` again after the null check, so a fix could in theory disappear between the two calls. It would be cleaner to read it into a local there as well. When location is null, nothing redraws the route later, so it only appears if this code runs again. That is acceptable for now. In the navigation branch I'm not checking `isConnected()`. I should look at whether that code can run before the client connects, and whether `getLastLocation()` throws rather than returning null in that state.

Tests should cover the following. A null last location in state 3 produces a URL with only `daddr`. A present location produces `saddr` with the coordinates and then `&daddr`. A disconnected client or a null location makes the finish task return false without calling the web service. The client marker path makes no directions request when there is no location. `onBackPressed` with a null `carrera` neither throws nor finishes the activity.